Tests that seed rows before opening a page call a seeding helper that lives on a particular module's test class. Right now production-cost tests borrow the stock test's helper, and base and finance tests borrow the fixed-asset/cash one. The seeding is shared by every module, so all tests should reach it through one common place. Then no suite depends on an unrelated module's test class just to run SQL.

Right now ProductionCostOnDisplayTest seeds its 成品仓 store, the P01 product, and the RW82 task with its detail row by calling StockPagesTest.sql. The same cross-suite borrowing shows up in BomBillsOnDisplayTest and StockPagesOnDisplayTest, which use StockPagesTest.sql, and in BasePagesTest, BasePagesOnDisplayTest and FaCmDialogsOnDisplayTest, which use FaCmPagesTest.sql. The statements themselves are plain inserts and updates into shared tables. Which class provides the helper is an accident of where it was first written. So I am pointing every caller at a single ModulePagesTest.sql and keeping the SQL text exactly as it is.

I am not adding another local copy to each suite, because that only spreads the duplication further. I am also not leaving the stock version as the canonical one, since base and finance tests have no reason to depend on stock. The other StockPagesTest helpers in this test, bill and open, stay where they are, because they really are stock-specific. The old sql helpers probably have to be removed or delegated, and every remaining caller needs to be found. These tests take fixed ids such as 81, 82 and 83, so the shared helper has to run statements against the same connection and transaction context as before. The existing tests, passing unchanged, are the check.